The commerce-agent JSON adapters (YourPriceProductRequest, YourPriceConfig, CartItem, CartUpdateResult and the rest in the package) are written against an in-house internal JSON layer: its adapter, lookup, reader, writer, options and exception helpers. That layer is not the Moshi API the rest of the stack expects. The adapters should plug into a standard Moshi instance directly: built from a Moshi, reading from Moshi's reader, writing to Moshi's writer, and raising Moshi's usual data exceptions. Parsing and serialization behaviour must stay exactly as it is today, including null handling, missing-property errors and default values for optional fields.

Right now YourPriceProductRequestJsonAdapter extends the internal JsonAdapter. Its constructor takes a JsonAdapterLookup and builds its name table with OptionsFactory.of into a JsonOptions. It gets its string, list and map delegates through lookup calls that pass Annotations.none(). fromJson reads from a JsonStreamReader and reports problems through JsonDataExceptions.unexpectedNull and missingProperty. The default-constructor path looks up a constructor whose last parameter type is JsonDataExceptions.defaultConstructorMarker. None of these types are Moshi's, so a Moshi instance cannot hand the adapter itself or a reader. That mismatch is why the migration is needed.

The fix is to swap each internal type for its Moshi counterpart and leave the decoding logic alone. JsonOptions built by OptionsFactory becomes JsonReader.Options.of with the same three names in the same order. That order matters because the switch cases rely on productId 0, skuIds 1, extensions 2. JsonStreamReader becomes JsonReader, and the lookup becomes Moshi with its adapter(Type, Set, String) overload. For the empty qualifier set I'll pass SetsKt.emptySet(). Moshi probably already pulls in the Kotlin stdlib, but it's worth confirming the build has it. The exception helpers map to Util.unexpectedNull and Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could write small shims that keep the old names and forward to Moshi, but that just keeps a second vocabulary alive. The sibling adapters are moving the same way, so a direct swap keeps them consistent.

One signature needs care. Moshi's JsonWriter methods declare IOException, so toJson must declare throws IOException or it won't compile against the new writer. fromJson sits inside a try block. I still need to check what its catch clauses do with IOException and reflection exceptions, so that the signature and the wrapping stay valid once JsonReader is the input.

Behaviour I want to keep exactly: an explicit JSON null for productId or skuIds is rejected inside the loop, and an absent key is reported as missing after the loop. When _mask equals -5, the adapter checks both required fields and calls the three-argument constructor directly. Otherwise it resolves the synthetic constructor taking String, List, Map, int and the marker, and caches it in the volatile cachedConstructor. The missing-property checks stay after that lookup, so a reflection failure still surfaces first. skuIds remains only null-checked, with no size or element validation; the migration doesn't touch that. The NullPointerException in toJson for a null value and its message also stay as they are.

Beyond this file, the other commerce-agent adapters need the same treatment: YourPriceConfig, CartItem, CartUpdateResult and any more in the package. Whatever factory or registration code builds these adapters has to pass a Moshi instead of a JsonAdapterLookup, and callers that hand over readers and writers need updating. It's also worth checking whether anything else still uses the internal package once these adapters stop depending on it.

Tests should run through a real Moshi instance. They should round-trip a request with all three fields, and also one without extensions so the default-constructor path and its caching get exercised. A JSON null for productId and for skuIds should raise Moshi's JsonDataException naming the field, and omitting either key should raise the missing-property variant. Serializing should produce the same field names as before. Writing null directly should still throw the NullPointerException, while a nullSafe-wrapped adapter writes null.